The face capture screen has several failures. After the app goes to the background and comes back, the camera preview stays dead, because the camera is released on pause and never reopened. If the screen is closed during the auto-capture countdown, the delayed capture and match still run with no activity behind them. If the face engine failed to start, or a match throws, the app crashes instead of telling the user. A read error can also leave the license file stream open. The screen should recover cleanly from each of these cases.

Today `onPause` calls `camera.stopPreview()` and `camera.release()`, and nothing reopens the camera. The camera is only set up from the `TextureView` callback `onSurfaceTextureAvailable`. When the fragment is paused while its `TextureView` surface stays alive, that callback does not fire again on resume. The preview stays frozen on a released camera. I plan to add an `onResume` that calls `onSurfaceTextureAvailable` with the preview's own surface texture, width and height, guarded by `preview.isAvailable()`. On first start the surface is usually not ready yet at `onResume`, so the guard skips the call and the normal listener callback does the work. That should avoid opening the camera twice. If the surface was torn down during the pause, the listener fires again later. I still need to check that `onSurfaceTextureAvailable` only opens and starts the camera, with nothing else it shouldn't repeat.

The auto-capture in `avviaAutoscatto` posts its delayed runnable on a new `Handler(Looper.getMainLooper())` created for that one call. Nothing keeps a reference to it, so the runnable can't be cancelled. The fragment already has `mHandler`, which runs on the main looper. Posting there keeps `salva`, its Toasts and its dialogs on the UI thread, and gives me one handler to clear. In `onDestroy` I call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops both the pending capture and the pending match runnable, which probably goes through the same handler. I'm clearing in `onDestroy` rather than `onPause` because `onPause` already handles the camera. I don't want a brief pause to cancel a capture the user is waiting for. With `mHandler` in use, the `Looper` import is no longer needed and goes.

The match runnable calls `instanceContext.matchTemplate(...)` directly. If the engine failed to initialise, `instanceContext` is probably null and this throws a NullPointerException. A failure inside `matchTemplate` ends the same way. Either one crashes the app on the main thread. I'll wrap the whole body in a try and catch `RuntimeException`. The catch shows the existing alert through `showAlert("ERROR...", "IFace init failed with exception : \n " + e.getMessage())`. I'm catching `RuntimeException` rather than `Exception` because that is what these failure paths throw. The success and denied branches stay as they are inside the try. A score above 40 shows the ALLOWED toast and starts `DisplayImgTxtActivity` and/or `DisplayHtmlActivity` as before. A score of 40 or less clears the text and image flags and starts `DisplayImgTxtActivity`.

The license file read does `buf.read` followed by `buf.close()`. If `read` throws, `close` never runs and the stream leaks. A try/finally around the read makes sure the stream closes either way. The exception itself still goes to whatever handler already surrounds this code, so error reporting doesn't change.

Other files change in the same way. The NFC reader thread closes `isodep` in a finally block, reports read failures through its alert, and hides and resets the progress bar before showing that alert. `MainActivity` closes its resource stream and no longer rotates a null bitmap. `IntentManager` writes the temp file to the cache directory and hands it to the viewer through `CacheFileProvider` with a read grant. None of these need anything from this fragment.

Tests should cover a pause and resume with the surface kept, checking that the preview runs again and the camera opens only once. They should also check that destroying the fragment during the auto-capture delay means `salva` and the match never run. With a null `instanceContext`, or a throwing match, the user should get the error alert and no crash. Scores just above and at 40 should still take the allowed and denied paths. Finally, a read error on the license file should leave the stream closed.